The URL cache clearing in UrlCacheManager still reads and writes the "cachevalues" list through PreferenceStore, while the rest of the app's preferences (domains, vendor keys, auth and user-agent headers) are moving to the encrypted preference file. It should use that same store so cache bookkeeping stays consistent.

Right now the clearing routine runs on a background thread. It fetches "cachevalues" from PreferenceStore and splits it on "###" to walk the cached entries. It then puts the string back under the same key, and any exception goes to AppLogger.logException. AppDomains and RequestHeaders are switching their reads and writes to SecurePrefs, which builds on EncryptedSharedPreferences with the "pelnora_enc" file. If this class stays on PreferenceStore, the cache list would live in a different file from everything around it. Whichever code records entries under "cachevalues" would then be out of step with the code that clears them.

The smallest coherent fix is to swap both calls to SecurePrefs.getInstance(context). The split logic, logging and threading stay as they are. I still need to find every other place that writes "cachevalues" and move it too, or the clear will read an empty value. Existing values left in the old store are probably not carried over, so the first clear after the switch may find nothing. A test should confirm that entries recorded through SecurePrefs are the ones this routine reads and writes back.